The member registration code uses unclear local names for the opt-in values. In the new-member screen they are called Ptn1 and Ptn2, and the verify screen uses snake_case names. These should be renamed to match the request fields they fill, so both registration paths read the same way. Behaviour must not change.

In NewMemberActivity, the opt-in values come from checkbox2 and checkbox3 as "y" or "n". They sit in locals named Ptn1 and Ptn2 and are then assigned to registerMemberRequest.optIn1 and optIn2. The meaning of those names is unclear, and the capitalised form breaks Java local naming. The verify activity already calls the same values optIn1 and optIn2. However, it uses old_card_no and is_kid for what end up in oldCardNo and createKid. The simplest fix is to name each local after the request field it feeds. I prefer that over inventing new descriptive names, because the field names are already the shared vocabulary.

This is purely a rename. The checkbox-to-"y"/"n" mapping stays as it is. So does the difference in createKid: it is null here for a non-kid registration and an empty string in the verify screen. Each rename has to cover the declaration and every use. A test that builds the request from both screens and checks that optIn1, optIn2, oldCardNo and createKid hold the same values as before would confirm nothing changed.